The PTT state callback handling in the presenter compares play and record states against bare integers: 16, 10, 20 and 30 for play, and 100, 120, 130 and 150 for record. The same literals show up in the temp-call and duplex-call activities, the UAV realtime fragment and GWPttOpt, which emits them. Nobody reading these checks can tell what 130 or 30 means without tracing it back. A typo would also quietly break LED, tone or voice-saving behaviour. The checks should say which state they mean, using the shared named PTT states, and their behaviour must stay exactly the same.

Today the presenter's state handler branches on raw integers. A play state of 16 means a speaker change: it opens the screen, pushes the speaker name to the view and returns early, so the voice-saving block never runs for that callback. Otherwise record states come first. 120 shows "local equipment speak". 150 shows the same text, fires the LED record-start when hasCallBack is set and stops TTS. 130 shows the mic-failure hint, unless this is a temp call with status 3, and it idles the UI when the play state is 10. Only after those does the handler look at play states: 20 triggers the get-mic tone and LED play-start, and anything other than 30 ends play and record. After the UI update, voice saving keys off play state 10 and record state 100.

The problem is readability and consistency, not behaviour. These numbers are a protocol between GWPttOpt, which sends them through sendEvenStatePlay, sendEvenStateRecord and sendEvenStateChangeSpeaker, and several consumers. Each consumer repeats the literals independently. I want one named vocabulary in GWPttOptContracts.PttState that both the sender and every receiver use: Speaker_Change, PLAY_None, PLAY_Open, PLAY_Write, RECORD_None, RECORD_MicIng, RECORD_MicFailure and RECORD_Open.

I considered an enum, but the values travel as ints through PttStateCBB getters and callback signatures. UavRealtimeFragment also switches on recordState with case labels. Int constants inside a contracts interface keep every signature intact and stay valid as switch case labels, as long as they are compile-time constants. An enum would force changes to the callback types and every caller for no gain. Putting the constants next to OnPttCallback in GWPttOptContracts keeps them with the contract they describe.

Every comparison must map exactly to the same value. The tricky spots are the negated checks. "playState != 30" becomes a comparison against PLAY_Write, and GWPttOpt's "getPlatState() != 10" and "getRecordState() != 100" use PLAY_None and RECORD_None. Swapping a play constant for a record constant there would compile but change behaviour silently. The branch order stays untouched. That includes the early return on speaker change and the rule that record states win over play states. The constants must be declared as final ints so that the fragment's switch still compiles. I also have to update the consumers that share these literals. TempCallActivity, YiDaDuplexCallActivity and UavRealtimeFragment, along with the send sites in GWPttOpt, all move to the names. Any other listener still using raw numbers needs a look.

A test should pin down that each constant keeps its numeric value: 16, 10, 20, 30, 100, 120, 130 and 150. It should then drive the presenter with representative pairs. Speaker change should return before saving. Record 130 with play 10 should idle the UI. Play 30 should leave the UI unchanged. Play 10 with saving enabled should read the play file path once.